The bubble actor, which shows the pickaxe or energy hint, drives its skeleton animation through types and methods with one- and two-letter names. Calls like `skeleton.a()`, `skeleton.g()` and `animationState.a(0, …)` reveal nothing about what they do, so nobody can safely change the flip logic, the anchoring or the animation queueing. Sibling classes such as the lift, the trolley and the mine actor are being moved to the descriptive Spine API at the same time. The bubble needs the same treatment so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today the bubble actor keeps a renderer, a skeleton, skeleton data, an animation state and two animations, all typed with names like `ae`, `aa`, `ad`, `o` and `a_2`. Its constructor builds a loader of type `ab`, sets a scale with `a(...)`, reads the skeleton file with another `a(...)`, and looks up the "babl" animations with `b(...)`. Most of the work in the show methods, `act` and `positionChanged` goes through overloaded `a` methods on the skeleton: a boolean for flipping, two floats for position, and no arguments for what is clearly a world-transform update. `g()` reads the flip state and `b()` resets the pose. The logic is sound, but the names hide it. Telling `skeleton.a(true)` apart from `skeleton.a()` takes knowledge the code does not give you.

I am mapping each call to its Spine meaning from context and from how the same calls are being translated in the lift, trolley and mine actor classes. This keeps the mapping consistent across the project. Constructing `ae` becomes `SkeletonRenderer` and `ab` becomes `SkeletonJson`. On the loader, the float `a` becomes `setScale` and the file `a` becomes `readSkeletonData`. On the skeleton, `b()` becomes `setToSetupPose`, `g()` becomes `getFlipX`, `a(boolean)` becomes `setFlipX`, `a(float, float)` becomes `setPosition`, and `a()` becomes `updateWorldTransform`. On the animation state, the three-argument `a` becomes `setAnimation`, the four-argument one becomes `addAnimation`, `a(skeleton)` becomes `apply` and `a(float)` becomes `update`. On the renderer, `a(batch, skeleton)` becomes `draw`. The other option is to leave the types alone and add comments. I reject it: comments drift, and it would leave this class out of step with its siblings.

The imports need care. `AnimationState` and `Skeleton` come from `spine21`, while `Animation`, `AnimationStateData`, `SkeletonData`, `SkeletonJson` and `SkeletonRenderer` come from `com.esotericsoftware.spine`. This matches what the other converted classes import. I should still confirm that the `spine21` `AnimationState` accepts an `AnimationStateData` from the other package and exposes `apply(Skeleton)` for the `spine21` `Skeleton`. I should also confirm that `SkeletonRenderer.draw` accepts that skeleton type. If those signatures do not line up, nothing compiles.

One overload needs checking. `addAnimation` is called with the string names `pickaxeMixAnimName` and `energyMixAnimName`, not with `Animation` objects, so the new `AnimationState` must provide a string-taking `addAnimation(int, String, boolean, float)`. The old call shape took the same arguments, so it probably does. I will not reorder anything. The flip checks for `RopeLevelScene`, `MineActor`, `LiftActor` and `FireManScene` stay exactly as they are. So does the rule that the mode is set before `positionChanged` reads it, and so does the per-frame re-check of `isInteractive` for `ManActor` and `ManWithFireActor`. In `act`, `apply` is still called before `update`, as before, and I am keeping that order rather than "fixing" it inside a rename.

Nothing else in this class depends on the old names. Callers reach it through `showPickaxe`, `showEnergy` and the public `skeleton`, `skeletonData` and `atlas` fields. The field types of `skeleton` and `skeletonData` change, so any outside code that reads those fields and calls the old short methods on them needs a look. The lift, trolley and mine actor are converted alongside this. I expect the remaining Spine users to be migrated together, so the old package can go away.

A test should pin down behaviour that a rename could quietly break. After `showPickaxe` with each main-character type, the skeleton's flip state should match the current rules. Afterwards, the skeleton position in pickaxe mode should sit at the character anchor, including the 600-unit scaled offset where it applies. In energy mode it should sit relative to the HUD meter. `showEnergy` should leave the actor visible with the energy animation on track 0, and `act` on a hidden bubble should leave the pose unchanged.